Two test support areas keep their own identical copies of the helper that checks whether visible text appears anywhere under a view: the Kaidan test support and the goods browse test. Tests in other back-end areas need the same check too. One shared copy that every back-end test can use is wanted, so the logic stops drifting apart.

Today `shows(View, String)` exists twice. One copy is a protected static in `KaidanTestSupport`, which extends `BackEndTestSupport`. The other is a package-private static in `GoodsBrowseTest`, which extends `GoodsTestSupport`. Both bodies are the same. They return false for a null or non-VISIBLE view. They match a `TextView` whose text contains the string. Otherwise they recurse into the children of a `ViewGroup`. The visibility check runs at every level, so a child of a hidden parent never counts. I'm lifting the helper into `BackEndTestSupport` as protected static, next to `await`. That spot seems right because `KaidanTestSupport` already extends it, and `GoodsTestSupport` probably does too, though I need to check that chain. It's better than pulling the Kaidan copy upward piecemeal or adding a separate utility class.

`BackEndTestSupport` then needs the `View`, `ViewGroup` and `TextView` imports. I delete both old copies. `GoodsBrowseTest` drops its `ViewGroup` import but keeps `View` and `TextView`, since it still uses them. Its row-finding loop keeps calling `shows` unchanged, now getting the inherited version. The behaviour stays identical, so the existing Kaidan and goods tests are the check. No new test is needed beyond those still passing.